The services list with sticky headers still reads fields the shared item model no longer provides under those names. Category rows elsewhere have the same problem. The list should keep grouping rows under sticky headers and keep filling each row's title, price and duration text, now from the model's current fields, so the screen builds and shows the same information as before.

Right now `ServicesAdapter` groups rows by each item's `headerId` and sets the header text from `headerTitle`. It fills the title, price and duration views from `title`, `price` and `duration`. The model these items come from is being reshaped; the category adapter's `order` becomes `index` in the same move. So I map each use onto the field that now carries it. The group key becomes `endMillis` and the header text `location`. The row texts come from `label`, `notes` and `color`. I keep the adapter's structure and casts as they are. I don't add a shim on the model that brings back the old names, because that would hide the rename instead of finishing it.

The existing comment's rule still holds under the new names. Items that share `endMillis` need the same `location`, or the header text depends on which position gets asked. I'll reword the comment to name the new fields. Putting `notes` and `color` into the price and duration views only makes sense if those fields hold the price and duration strings. That needs a look at where items are built. Other users of the old fields still need updating too.

A test should show that a header groups exactly the rows with equal `endMillis` and shows their `location`, and that each row's three text views show the expected fields.